The voice listener for the recipe view is declared against single-letter pocketsphinx type names (`e` for the listener interface, `d` for the hypothesis). It is unreadable and does not line up with the readable `RecognitionListener` and `Hypothesis` types that other code now uses. It should use those readable types, so the activity can hold it as a `RecognitionListener` and it stays maintainable.

Right now RecognizerListener implements `e` and its two hypothesis callbacks, `a` and `b`, take a `d`. Elsewhere, ViewRecipeActivity declares its field as `RecognitionListener` and will build it with `new RecognizerListener(this)`. The demo's SearchListener also implements `RecognitionListener` with `Hypothesis` parameters. So this class has to name the same types, or it won't type-check against the field.

The fix is only to swap the imports and parameter types to `Hypothesis` and `RecognitionListener`. I'm keeping the method names `a` and `b`, and the `hypothesis.b()` text accessor, because the other listener still overrides and calls those names. Renaming them here alone would break `@Override`. The behaviour stays as it is: null partial results are still skipped, and any final result, even a null one, still cancels `activity.pendingTask` first. A build is the real check here. A test could confirm that a null final result still cancels the pending task.